Activities read their intent extras through a delegate with the one-letter name `u` from the longan library. Nobody can tell from the call site what it does. Rename it to a descriptive name across all activities that use it, so readers know the value comes from intent extras. Behaviour must not change.

In OrderDetailsActivityOLD, `thirdOrderId` and `titleContent` are delegated properties built with `u<String>("KEY")`, imported from com.dylanc.longan. The same opaque `u` appears in many other activities for keys like "SN", "ACCOUNT_UUID" and "ORDER_NUMBER". One of these sits next to `intentExtras(key, default)` calls, which is confusing: `u` is the variant without a default, and its name gives no hint of that. Other imports such as `s`, `k` and `j` are equally cryptic, but I'm keeping this change to `u` only.

I'm renaming it to `safeIntentExtras` at every call site and import, with the same generic and key arguments. That means the library-side declaration has to carry the new name too. I still need to check how it handles a missing extra, since non-null `String` properties depend on that. No call site may keep the old import, or the build fails. Nothing new needs a test beyond compiling and confirming that these activities still receive their extras as before.